The event-insert helper in the push messaging service has misleading parameter names. The first flag is called a temperature flag, another is called an "inv out" flag, and a third has a near-identical temperature name. Those names do not describe what the slots hold: DLS, alarm and disk temperature. The comment at the video-loss call repeats the mistake by saying video loss comes after the temperature flag. Anyone adding a new notification type can easily put the 1 in the wrong position and record the wrong event kind. The names and that comment should say what each position really means, and stored rows must stay exactly as they are.

insertEventData takes eighteen int flags, and exactly one of them is 1 per call. Each caller picks its event kind purely by position, as the video-loss call does with 0, 1, 0 and so on. The method hands the flags to the TableDataEvent constructor in a different order, with sensor flag 1 first, then the "inv out" flag, motion, video loss and the "temp" flag. Three names do not match what those slots carry. eventTempFlag is the DLS slot, eventInvOutFlag is the alarm slot, and eventTempeFlag is the disk-temperature slot. eventTempFlag and eventTempeFlag are also nearly the same name while meaning different things, so a reader can easily confuse them. Before renaming, I still want to confirm against TableDataEvent's constructor parameters that these meanings are right.

I am only renaming the three parameters and their uses in the constructor call. Reordering the parameters to match the constructor, or switching to named setters, would be cleaner, but it would change the meaning of every positional call in this file. Callers are probably written against the current order, so that is much riskier. A rename alone changes no argument order and no value passed, so every row written stays byte-for-byte the same. I also need to fix the comment at the video-loss call so it says video loss comes after the DLS flag, not the temperature flag. That comment is what guides the next person counting positions. Nothing outside this method uses these parameter names, so no other file needs to change.

A useful test calls insertEventData once per event kind with a single 1 in each position. It then checks that each 1 ends up in the matching TableDataEvent column, especially DLS, alarm, disk temperature and video loss. That would catch any future mix-up in this positional mapping.